MkdsHomeActivity no longer compiles against the shared classes it uses. The broadcast registry's method for registering a receiver and the chart point's "no score" constant have been renamed elsewhere. The activity needs to use the current names so that the "mkds.action.submit" listener and the unscored-report chart point keep behaving exactly as they do now.

The activity registers itself for "mkds.action.submit" by calling register on the BroadcastRegistry returned from super.onCreateBroadcastConfig(). When building the chart, an unscored report (getScore() == -1) adds a point to both scoreSeries and avgSeries, built from SeriesLinearView.ChartPoint.NO_SCORE, the label "本期" and the value "?". The registry method is now named addReceiver and the constant is now ChartPoint.EMPTY_VALUE, so both call sites fail to build. I am only switching to the new names. I am not adding aliases in the shared classes, because other callers have probably already moved to the new names.

It still needs checking that EMPTY_VALUE keeps the meaning NO_SCORE had, so that the chart still draws these points as gaps and not as zero. I also want to confirm that addReceiver returns the registry for chaining the way register did. Other activities or subclasses probably call the old names too, so a project-wide search is worth doing. A test should show that an unscored report still gives a "?" point labelled "本期" in both series, that the two series stay the same length, and that a submit broadcast still reaches the activity.